The dashboard file defines its own `find` helpers for `View` and `Activity`, which throw when a view id is missing. The search UI package already has an equivalent helper named `view`, so two near-identical lookups now exist. The logged-in screens should all use the shared one, and the duplicate in the dashboard should go away so that view lookups work the same way everywhere in the app.

At present the dashboard file declares `View.find` and `Activity.find`, each calling `findViewById` and asserting non-null. `row()` in the same file uses `find` for the title, and the historic card, match card, menu, historic list and historic status screens import `dashboard.find` for the same purpose. The `view` helper imported from `common.search` probably does the same job, because call sites swap over one for one: `view<TextView>(...)` on views and bare `view(...)` inside activities. So it must have receivers for both `View` and `Activity`. I still need to confirm that it also fails loudly on a missing id rather than returning null, because otherwise a wrong id would stop crashing at lookup and fail later.

The plan is to delete both `find` overloads and the now-unused `Activity` import, then point `row()` and every caller at `view`. Any other importer of `dashboard.find` would break compilation once the helper is gone, so I have to catch each one. One thing to watch is `View.view` inside fragments whose parameter is also called `view`. Kotlin resolves `view.view<...>` correctly, but it reads awkwardly. A test should still check that `row()` sets the title text and that an unknown id fails the same way it did before.